The config repository spells out the fully qualified java.io.File type at every use, in the keysDir getter and in the key-file path mapping. That clutter makes the code harder to read. It should read as plain File, with no change in behaviour.

Right now the repository writes java.io.File wherever it needs a file handle. The keysDir getter nests it twice to build the "keys" folder next to the config path, and the key-file mapping builds one per path before checking isFile. Nothing is wrong at runtime. The qualified names are just noise, and I am already doing similar tidying elsewhere, such as dropping redundant locals in the backup importer and the SSH exec code. I will use the short name File at each site. The file probably already has an import of java.io.File; if not, I need to add one. I also need to check that no other File type is imported or declared there, because that would make the short name point to the wrong class.

This is a pure refactor. The keysDir result and the mapNotNull filtering stay the same: non-regular files and read failures still yield null and get dropped. No new test is needed. The existing tests around keysDir and key-file restoration should pass unchanged, and a clean compile confirms the name resolves to java.io.File.